Several settings tests each carry their own private helper that looks up a dialog fragment by its tag, plus an await on its visibility before using it. The change-password and sign-out tests repeat the same lookup-and-wait code. I want a single shared way for tests to wait for a tagged dialog and get it back, so the tests read shorter and stop duplicating this logic.

Right now ChangePasswordTest has a private errorDialog helper that casts the fragment found under the "genericErrorDialog" tag to DialogFragment. Before reading the dialog's text, the test first awaits "the error" until that fragment exists and is visible. SignOutTest has the same kind of helper for "signOutDialog". GetAndLaunchTest has its own popup lookup as well. The shared base class AppTest is taking on a broad set of helpers, including the fragment and DialogFragment imports, so it is the natural home for one dialog(activity, tag) method. That method would do the wait and return the visible DialogFragment. Putting it there is better than keeping a private copy in each SettingsTest subclass.

In ChangePasswordTest, the await and the errorDialog helper collapse into one call: dialog(settings, "genericErrorDialog"). The assertion on "The current password is incorrect." stays as it is, and so do the checks that ChangePasswordFragment is still on top and that the password on the server is unchanged. The DialogFragment import is then unused and goes. The shared helper has to fail clearly if the dialog never appears, because these tests now depend on it for the wait they used to do themselves.